The bottom-sheet info dialogs convert list tags in HTML content through the app's own list-tag converter and handler. The shared common HTML utilities should do that work instead, so list rendering is handled in one place and behaves the same across dialogs.

Right now MoreInfoSheet wraps its content in ListTagConverter from app.html.lists and calls convertListTags(). It then passes the result to CommonUtils.toSpannedWithHandlers with noTrailingLinebreak = null and a ListTagHandler built from ulReplacement, olReplacement and liReplacement. InfoBottomSheet does exactly the same thing. I want both to use HtmlContent and VodafoneHtmlHandler from the common html utils package. I'm importing them under the old names as aliases, so the surrounding code keeps its shape and the edit stays small. That is a trade-off against clearer naming. The common types expose modifyHtmlContent and customUL, customOL and customLI, so those replace the old members.

The call site also changes its named arguments: the second parameter becomes imageGetter = null and the handler goes in as tagHandler. That only compiles if toSpannedWithHandlers accepts those names, so I need to check its signature and probably adjust it along with any other callers. Once nothing references the old app.html.lists classes, they can likely go. A test should check that nested ul/ol/li content still renders with the same bullets and numbering in both sheets.